On the home screen, the broadcast that says a token is ready for the server goes unanswered. The receiver registered for it is never created, so nothing happens when the token arrives. The home screen should send the token when that broadcast comes, unless it was already sent. Separately, if the screen is recreated while the camera is open, the photo's output location is forgotten and the captured picture is lost. Both problems leave features broken for real users, and that silently.

Today `tokenReceiver` is declared but never assigned. The registration in the lifecycle method still passes it to `LocalBroadcastManager` for "token_for_server_successful", so a null receiver is registered and the broadcast reaches nothing. The fix is to give the field a real `BroadcastReceiver` where it is declared. Its `onReceive` calls `sendAppToken` with the `app_name` string, which is what the first-start path already sends. Creating the receiver at the field means the existing registration line works as it stands and cannot end up null on some path. The guard against sending twice probably lives in `sendAppToken` and its stored flag, so the receiver does not repeat that check. That needs a look when I test it. Beside this, `SendAppToken` puts the `app_name` resource into the posted params rather than the value it was executed with. It should post the token it is given.

The camera problem is that `cameraUri` only lives in a field. If the activity is destroyed and recreated while the camera app is in front, the result comes back to a new instance whose `cameraUri` is null. I save it in `onSaveInstanceState` under the key "cameraUri" and read it back in `onCreate` when `savedInstanceState` is not null. A null Uri can still be stored as a parcelable, so nothing breaks before the camera is first used.

Tests should pin these down. A local token broadcast, sent after the stored sent-flag is reset, should lead to a second token post. A `SendAppToken` run with an explicit string should post exactly that string as `device_token`. A recreation test for the camera Uri would also be worth adding.